In the favorites screen, the code that picks a program's URL for "tomorrow" or "Prekosutra" (the day after tomorrow) declares a local variable with the same name as the fragment's `day_of_week` field. The local hides the field, so the field can only be set through an explicit `Favorites.this.` qualifier. That makes the two easy to mix up and hard to read. I want the local day value to stop shadowing the field, so both branches read plainly. The chosen URL, the stored day and the alarm day label must stay exactly as they are now.

Both branches, tomorrow and "Prekosutra", do the same thing. Each gets a `Calendar`, reads `DAY_OF_WEEK` into a local `int day_of_week`, and uses an if/else-if chain to pick one of `getUrlMon()` through `getUrlSun()` from `Main.listAllProgramsFavorites.get(position)`. It then writes the field with `Favorites.this.day_of_week = day_of_week + 1` (or `+ 2`) and sets `dan_alarm` from `dani`, indexed by `day_of_week % 7` or `(day_of_week + 1) % 7`. The logic works. The trouble is that the local shares its name with the field. Within the same few lines, `day_of_week` means the calendar value and `Favorites.this.day_of_week` means the stored target day. A later edit that drops the qualifier, or adds it where it doesn't belong, would quietly write to the wrong variable.

The fix is to rename the local so it no longer hides the field. I'm calling it `dan`, which fits the nearby `dani` and `dan_alarm`. With the name free, the field assignment becomes `day_of_week = dan + 1` in the first branch and `day_of_week = dan + 2` in the second, with no qualifier. Every comparison in the two chains moves to `dan`, and so do the `dani` indexes: `dan % 7` and `(dan + 1) % 7`. I could rename the field instead. But the field is probably read elsewhere in the class, possibly on the background thread the nearby comment mentions, so renaming it would spread the change and add risk. Renaming two short-lived locals touches only this block.

This has to change nothing at runtime. The mapping stays the same: in the tomorrow branch a calendar value of 1 still selects Monday and 7 still selects Sunday; in the "Prekosutra" branch 7 still selects Monday, 1 Tuesday, and 6 Sunday. The `+ 1` and `+ 2` offsets and the modulo-7 indexing into `dani` are carried over unchanged. I'm not touching whether `day_of_week` can go past 7 after the offset. Whatever reads the field already deals with that, and I'll leave it alone. Because each branch is its own block, declaring `dan` in both branches is fine; each declaration lives inside its own block.

Nothing else in the file should need edits. Other uses of `day_of_week` already refer to the field, and after this they can no longer be confused with a local. I should still search the class for any other `Favorites.this.day_of_week` that might exist only because of similar shadowing elsewhere.

A test should fix the current results for every weekday. Give each branch each of the seven `DAY_OF_WEEK` values (through an injectable or mocked calendar) and check three things: the URL getter it calls, the value written to the `day_of_week` field (input plus one or plus two), and the `dan_alarm` string taken from `dani`. If any of these changes, a comparison or index was renamed incorrectly.